On the add-car screen, tapping a photo quickly twice can open the photo viewer twice. The guard against double taps currently has no effect. Saving an edit with the photo grid active but no images picked is not always refused. A save response that cannot be parsed crashes the screen. The viewer should open once per tap, and each of these cases should be handled cleanly.

In the photo click listener, preventDoubleClick is cleared at the end of the same synchronous handler that opens the viewer, probably after being set near its start. So the flag only guards re-entry while that one call runs. A second tap before the viewer appears passes straight through and starts another PhotoActivity. Clearing the flag right after startActivity cannot fix this. The flag has to stay set until the user comes back, so I reset it in onResume. onResume also runs on first start, when the flag is already false, so nothing changes there. FeedbackListActivity and ProxyChildOrderDetailActivity have the same pattern and get the same fix, and the ProxyChildOrderDetailActivity comment needs rewording to match.

Two smaller problems are in the save path. The empty-photo check only refuses when selectImages is non-null and empty. A null list with editCar set and editPhoto true therefore slips through, so I treat null as empty. Also, if FastJsonUtils.parseObject gives back null, hr.isSuccess() throws, so I return early. A test should tap a photo, finish the viewer, trigger the list's onResume, and then check that a second tap opens the viewer again.